Several local names in the pet criminal-record creation flow and the location pickers are misspelled or do not say what the value is. There is "criminallRecord", "noBleedPetName" and "isNoBleedPet" for what is really the stray-dog nickname check, and "regionCountry" for a county. These names mislead readers, most of all around the validation rule that lets stray dogs skip the owner id and contact checks. Rename them to match what they hold. Behaviour, messages and validation order must stay exactly as they are.

In PetCriminalCreateViewModel, the flow that loads a pet's value builds a CriminalLiveRecord into a local named "criminallRecord". The name is a typo, and it is then passed as liveRecord in the view-state copy. In validation, the string from R.string.kernel_home_less_pet is compared against liveRecord?.petNickname. The result decides whether the owner id and owner contact checks run. The names "noBleedPetName" and "isNoBleedPet" hide the meaning, which is whether this is a stray (homeless) dog. I'm renaming them to liveRecord, strayDogName and isStrayDog. The local liveRecord then matches the view-state field it fills, so the copy reads as liveRecord = liveRecord.

The picker loaders PoliceStationPickLoader and StreetPickLoader take a CountyEntity parameter called "regionCountry". Their filters compare its code to each item's pId. "Country" is plainly wrong for a county, so the parameter becomes county, and the filter bodies and the doc comment get updated with it.

This is purely a rename. The comparisons, the when-branch order, the exception messages and the null-means-no-filter behaviour all stay the same. One risk is callers that pass the loader parameter by name, regionCountry = ..., since those would break. I still need to search the project for named-argument uses and update them. Positional calls are unaffected. Any other uses of the old view-model locals are confined to the function bodies. No new tests are needed beyond what exists, but existing tests should still show three things: a nickname equal to the stray string skips the owner id and contact errors, any other nickname still needs both, and a null county keeps every station and street.